Opening a form currently fails because the page image class cannot load anything. Reading the page image (UFF) throws an unsupported-operation error, and so does reading an overlay (CDD, such as logos or custom data). Drawing field values in dialog mode fails the same way. The page image should load as the first layer and take its page size from the file's header. Each overlay should load as one more layer on top. Dialog mode should draw each field's value where that field's editor sits. Without this, no form can be viewed or filled in.

Right now RainierImage's LoadUff, LoadCdd and drawDialogFields all throw UnsupportedOperationException. The rest of the class already expects layers in imageLayers and a page size in imageSize, and drawing walks the layers. So the work is to fill in these three methods. The class uses 1000 form units per inch through its UnitTransform. I'll name that figure once as a public constant, because the loaders need it too.

For LoadUff I read the JSource header first. I then scale its width and height from the source's own units into our logical units with I32.MulDiv32. That avoids overflow, and also avoids the float rounding a plain multiply-and-divide would bring. A CDD is laid out like a UFF, so LoadCdd reads the same header. It ignores the size, though, because an overlay must not resize the page. Both calls then share one private helper. It builds a RainierImageLayer for this image, adds it to imageLayers, and calls Load with the source units and the logical units so the layer can convert coordinates. Each layer registers its fields back with the image through the existing hook. I add the layer to the list before loading it, which keeps the layer order the same as the load order.

drawDialogFields is the trickier one. In dialog mode the editors are stacked one under another, so a field's value cannot be drawn at its page position. For each field whose base is a GData and whose target panel exists and has a parent, I translate the Graphics2D. The offset is the editor's position minus the device position of the block area's top-left, then GData.draw is called with the original area, and the translation is undone afterwards. The graphics are already scaled by ZFEditorKit.ZOOM_FACTOR, but the editor bounds are not. So I divide the target's x and y by the zoom before subtracting. Fields without a GData base, such as checkboxes or fields with no editor, are skipped. An editor that is detached (null parent) is skipped too, since its coordinates mean nothing. I restore the translation after each field instead of relying on a saved transform, which keeps it cheap.

Tests should open a sample library form in the viewer and check the loaded page size. They should check that overlays leave that size alone and that the layer count grows by one per overlay. They should also check that a data field's ink shows up where the page draws it, and that in dialog mode the value lands inside its editor's bounds once zoom is accounted for.